The route test only checks that each navigated path starts an Activity subclass. A screen that is routed but missing from the manifest still passes, yet on a real device it fails to launch. The test should catch any routed screen that is not declared.

Right now everyRouteOpensItsScreen drains the shadow application's started activities, navigates each routed path through ARouter from the launched activity, and reads the next started intent's component class name. It records a failure only when there is no started component or the class isn't an Activity. Robolectric's shadow happily records startActivity calls for undeclared components, so the check says nothing about whether the system could actually start the screen. The gap is the manifest.

I'll keep the captured intent rather than just its class name and also require that app.packageManager.resolveActivity(intent, 0) returns non-null. That resolves against the merged manifest Robolectric loads, so an undeclared activity returns null. The check goes last, after the null and type checks, so a missing intent is counted as a failure before resolveActivity is reached. A short comment says why the manifest matters, and the doc line says "declared screen". No other files need to change. The call provider assertion stays as it is.